Tapping share on the resource player screen misbehaves. A share is fired straight away, and the share board that then opens ignores the centered layout we ask for. The share board should open once, centered, and not share anything until the user picks a platform.

Today the share method builds a UMWeb with the resource's share URL, title, description and thumbnail. It then calls shareAction.share() right away, which probably fires a share before the user has chosen anything. Next it creates a ShareBoardConfig and calls setMenuItemBackgroundShape with SHAREBOARD_POSITION_CENTER. That is a position constant handed to the background-shape setter. Last, it calls shareAction.open() with no arguments, so the config is thrown away. I will drop the early share(), set the position through setShareboardPostion (the setter's spelling is odd but I have to use it as named), and pass the config to open(config).

The same copy-pasted pattern sits in the invite, mine, mine-center, load-resource and question-result screens, so each needs the same fix. Where a screen really wants BG_SHAPE_ROUNDED_SQUARE, setMenuItemBackgroundShape is the right setter, and that screen only needs share() removed and open(config). A check should confirm that the board appears once, centered, and that no share goes out before a platform is tapped.